When a request body or form object fails only a class-level validation constraint, such as a "passwords must match" check, the global exception handler does not return the usual validation response. The handler only looks at field errors, so the failure goes unreported or crashes the handler. Clients should get the same response as for a field error: HTTP 200, the ARGUMENT_NOT_VALID code, and its message filled with the constraint's message. This should hold for both JSON bodies and form-bound parameters. Field errors should still be reported first when there are any.

Both handlers, methodArgumentNotValidExceptionExceptionHandler and bindExceptionHandler, take the first FieldError from the binding result and format its default message into the ARGUMENT_NOT_VALID template. The existing comments already admit that getFieldError() returns null when every error is object-level. The only guard is an assert, which is normally disabled at runtime. So a class-level constraint failure probably ends in a NullPointerException on getDefaultMessage(), or in an AssertionError when assertions are on. Either way the client never sees the constraint's message.

The fix I want is small: keep preferring the first field error, and when there is none, fall back to the first global error. FieldError extends ObjectError, and getDefaultMessage() lives on ObjectError, so I can widen the local variable to ObjectError. The message-formatting expression then stays the same. The FieldError import gives way to ObjectError. I'm keeping the variable name fieldError to keep the change small, even though it can now hold a global error. I considered collecting all errors into the message, but that would change the response text for existing field-error cases. Reporting the first error keeps the current contract. In principle a binding result could have neither kind of error, but both exceptions are only thrown when there are errors, so the fallback covers the real gap. I'll update the comments in both handlers to describe the fallback rather than the null hazard.

The test should use a class-level constraint on the test form that compares password and confirm. It should send mismatched values once as a JSON body to /body and once as form parameters to a new /form endpoint. Both must return status 200, code 400 and the message "参数校验失败：两次密码不一致". The existing blank-name test still pins down that field errors are reported as before.